Every place in the QoS mode screen's listeners and handler that flips a mode item between SELECTED and UNSELECTED casts the list element to QoSModeItem first. This is noisy and hides the list's real element type. The calls should read directly off the list, with no behavior change.

Right now the cancel listener in this file looks up `activity.mQoSModeList.get(activity.mDisplayedSelectedMode)`. It casts the result to QoSModeItem and then calls `setItemStatus(QoSItemStatus.SELECTED)`. The cast exists only because the list is probably declared as a raw or untyped collection. The same pattern appears in the dialog click listener and in several branches of QosModeHandler. The fix I want is to declare `mQoSModeList` on the activity with QoSModeItem as its element type, which is done in the activity itself. Then `get()` returns the right type and every cast can go.

With the casts gone, the QoSModeItem import becomes unused in this file and in the other two, so I remove it. The runtime effect is the same: same indices, same statuses, same `updateModeStatus` calls. One thing still needs a look. Anything else that adds to `mQoSModeList` must add only QoSModeItem instances, or the typed declaration will not compile. That makes the compiler the main check. A light test could select a mode, cancel, and confirm the displayed mode reverts to SELECTED.